The player service manager leaks or mishandles its binding in a few places. When the binding dies, the old connection is never actually unbound before reconnecting. Releasing while a bind is still in progress leaves that pending connection bound. Separately, the play-start event is reported before the new lesson becomes current, so it probably describes the previous lesson. Binding should be cleaned up reliably in these cases, and the play-start event should describe the lesson being played.

The guard at the top of unbindPlayerService returns early whenever serviceBound is false. In onBindingDied I clear serviceBound and set the state to FAILED before calling unbindPlayerService, so that call always does nothing and the dead connection is never unbound before bindPlayerService runs again. The guard also skips a bind that has been started but has not reached onServiceConnected: serviceBound is probably still false while serviceState is CONNECTING. I widen the guard to proceed when the state is CONNECTING as well. That means release() must not set DISCONNECTED before unbinding. Otherwise the new check fails again, so the assignment goes after the unbind call. In onBindingDied I move the unbind before the field resets rather than reordering the guard logic. Repeated calls still return early because the method resets its state even when unbindService throws, though I should confirm it clears serviceState as well as serviceBound.

In play(), reportPlayStartEvent runs before currentLesson is assigned. If it reads currentLesson, which is likely, it reports the old lesson, or null on the first play. Assigning first fixes that. Tests should cover four things. After onBindingDied, unbindService is called exactly once before the rebind. release() during CONNECTING unbinds. A second unbindPlayerService call after release does not unbind again. The play-start event carries the lesson passed to play.